The app has no way to let a user email us, for example to send feedback or a support request. Screens that want this need one shared place that opens the user's own mail app, with the recipient, CC list, subject and body already filled in.

NetworkUtils is a final class of static helpers that each take a Context. One of them starts an activity directly, and buildOpenIntent picks between an app link and a web link. Nothing in it composes mail yet, so any screen offering "write to us" would have to build its own send intent. I'm adding a static sendEmail next to the existing helpers. It takes the subject, body text, a CC array and a single address, and fills in EXTRA_EMAIL (the address wrapped as a one-element array), EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT.

I use ACTION_SEND wrapped in Intent.createChooser, titled with the subject, rather than starting ACTION_SEND directly. That way the user picks the mail app instead of a default being chosen silently. ACTION_SENDTO with a mailto URI would narrow the list to mail apps, but then the CC extra might not be honoured by every client, so I stay with ACTION_SEND. The type "plain/text" is an unusual MIME string, and I should confirm which mail clients list themselves in the chooser for it. Callers may pass a null CC, which then travels as a null extra. Callers in other screens still need wiring. A Robolectric test should check that the started intent is a chooser wrapping ACTION_SEND and that it carries the address, the CC array, the subject and the text.